On the food (cate) list screen, picking a price range from the money popup has no effect on the shop list. That popup is probably not wired into the request at all. Users who choose "0~200元" should see only shops with deals in that range, and only those deals. A range with no matches should show the empty-data view, and "不限" should bring every shop back.

Today the cate screen's test covers only the category and radius popups. The test name says they send the category and the radius, and an empty answer shows the no-data view. The money popup (cate_pop_money_re, with its money_pop_listview) probably sets nothing, or sets a value the shop request never sends. I'd like to check how the relax screen handles price. Its test is gaining the same 0~200元 and 不限 checks, so the price parameter likely belongs in the shared request path, not in ad hoc client filtering. Filtering on the client would wrongly show shops whose deals all fall outside the range, instead of dropping them and trimming each shop's deals.

The test should pin down several things. Row 1 (0~200元) must yield nine groups, and every child Deals has current_price ≤ 20000, since prices are in fen. Row 3 (400~600元) must show fg_mess_nodata. Row 0 (不限) must restore all ten shops. After that, the existing category and radius steps need to keep passing, which shows that resetting the price leaves the other filters untouched. I'll rename the test to mention the price. Reading children through getExpandableListAdapter needs the ExpandableListAdapter import. The test backend probably also needs to honour the price parameter for these counts to hold.